The generated binding classes for the home screen and several other screens call a mix of helpers for the same jobs. Click commands are typed as ClickCommand and wired through ClickBindingUtils or BindingAdapters. Text goes through TextBindingUtils or an unclearly named k3. Each file ends up depending on a different set of helpers, which is hard to follow and easy to break. I want every binding class to use one click-command type with one click adapter, and the standard androidx text adapter, with no change to which views get which command or text.

Right now HomeBindingImpl reads mHome once and declares thirteen ClickCommand locals, all defaulting to null. Under the 0x600000 mask it hands each one to ClickBindingUtils.onClickCommand with false as the last argument. Text is written through k3.setText, both in the result-bean block and in the per-observable blocks: price under 0x680000, sales under 0x610000, and the store type and remark texts under their own masks. Images already go through ImageBindingUtils.setImageUri. The other binding classes do the same jobs with different names. DetailBindingImpl uses BindingAdapters.onClickCommand. RankTitleBinding and StoreJoinBindingImpl use ClickBindingUtils plus TextBindingUtils. OrderDetailBinding2 uses BindingAdapters.setImageUri next to TextViewBindingAdapter.setText.

The root problem is that there is no single agreed set of adapters, and k3 in particular says nothing about what it does. I want clicks everywhere to go through ViewAdapter.onClickCommand with a BindingCommand, and text through androidx's TextViewBindingAdapter.setText. That means adding the androidx import at the top of each affected file. For images, the one target is ImageBindingUtils, which is already in use here, so OrderDetailBinding2 moves from BindingAdapters.setImageUri to it.

I could wrap the old helpers as thin forwards to the new ones. That would keep the mix of names alive, though, and the aim is for each generated class to name one helper per job. I could also keep ClickCommand and only swap the adapter. The locals are handed straight to the click adapter, so the command type has to be whatever ViewAdapter.onClickCommand accepts, which I expect is BindingCommand. I still need to check its exact signature, including what the boolean third argument means. I keep passing false so behaviour stays the same.

Nothing else in the method moves: the dirty-flag masks, the single read of mHome, and the order of the blocks. Two edge cases need care. First, when the view model is null, every command stays null and is still passed to every view, so ViewAdapter.onClickCommand has to accept a null command. I need to check whether it clears or keeps an existing listener, and compare that with what ClickBindingUtils did. Second, TextViewBindingAdapter.setText receives null strings in that same case. It should clear the text, and androidx probably skips the write when the text has not changed.

Three views share commands: typeText with typeImage, storeNameText with storeLogoImage, and divider with coverImage. Those pairs stay wired to the same locals. Beyond the files I am editing, the view models that expose these commands must now return BindingCommand rather than ClickCommand, and those further files change too. Once no callers remain, ClickBindingUtils, TextBindingUtils, BindingAdapters and k3 may be removable, but that needs a search across the project first.

A test should show four things. Tapping each image and button fires its command, including the three shared pairs. Binding a null view model leaves no stale click behaviour. Each text view shows its string after the matching observable changes. A change to one observable, such as sales, rewrites only its own text view while the others stay as they were.